The loading indicator methods on the presenters' views are misnamed. Before a network request the presenters call a method named showMessage("") to put up the loading UI, and when the request succeeds or fails they call showProgress() to take it down. The names say the opposite of what happens, which makes every request flow in these presenters, including the review-and-contacts need submission, confusing to read and easy to get wrong. The wanted outcome: each call site reads as "show loading" before a request and "hide loading" after it, with behaviour unchanged.

In this presenter both request chains follow the same pattern. The first is the need-details request whose body can be empty when the session has no meta data. The second is the follow-up needDetailsV2Request that runs when no need was created but a need id came back. Each chain calls getView().showMessage("") before executing. Each then calls getView().showProgress() first thing in onSuccess2 after the attachment check, and in onFailure2 inside an isViewAttached guard. So showMessage is really "start loading" and showProgress is really "stop loading." The bug is only in the naming, but it makes the failure paths read as though they start a spinner.

I'm renaming at the contract level to showLoading(String) and hideLoading() rather than adding wrappers or leaving aliases. Keeping both names would let the misleading pair live on. The same pattern appears in the filter, get-quotes-flow, landing-page and TSP-details presenters, so the rename has to go through all of them in one pass. It also has to reach the shared view interface and every fragment or activity that implements it, and those probably still need a look. Comments that name the old methods should be updated too.

Ordering and guards stay the same. Hide still runs before the isNeedCreated branching. The failure toast still shows whether or not the view is attached, and the early return on detachment is kept. A test should use a mock view and check the order of calls: showLoading("") before the request, then hideLoading() on both success and failure. It should also check that hideLoading() is not called on a detached view.